The click handler in the global-search video comment dialog binding names its local variables as though they held a view model. They are called viewModel_1 and viewModelJavaLangObjectNull_1, with comments that say "viewModel". What they actually hold is the dialog bean read from mHomeDialogVideoSearchBean. This makes the null-guarded dispatch to onViewClick hard to read and easy to misread during debugging. I want the names and comments to say plainly that this is the dialog bean, consistent with the other home binding classes. Click behaviour for both button ids must stay exactly as it is.

In the _internalCallbackOnClick switch, cases 1 and 2 each copy mHomeDialogVideoSearchBean, a HomeGlobalSearchViewModel.DialogBean, into a local called viewModel_1. They test it against null into viewModelJavaLangObjectNull_1 and, only when it is non-null, call onViewClick with the case id. The comments "viewModel" and "viewModel != null" describe the wrong object, and the "_1" suffix hints at a collision that does not exist inside separate case blocks. The code works; only the names mislead.

I'll rename the local to viewModelDialogBean and the flag to viewModelDialogBeanJavaLangObjectNull. The comments will then refer to homeDialogVideoSearchBean. I considered keeping the generic name and fixing only the comments, but the mismatch would remain at the call site. The sibling short-video comment binding gets the same pair of names, so readers see one convention across dialog bindings. The cover-item and main-fragment bindings are getting similar shortening of their long safe-unbox-style names. Each case is its own braced block, so reusing the same local names in cases 1 and 2 does not clash. The localized copy of the field stays, so a bean cleared mid-click is still read once. The clicks-ignored-without-bean behaviour, the order of the cases and the ids passed to onViewClick stay as they are.

Nothing outside this method should reference these locals. It is probably still worth grepping for the old names in case comments elsewhere mention them. A test should confirm that clicking each view with a bean set calls onViewClick with 1 and 2 respectively. It should also confirm that clicking with no bean set does nothing and does not throw.